Robolectric tests share one JVM, so Material's snackbar queue carries over from one test to the next. A snackbar left from an earlier test can block or delay snackbars in later tests, which makes them flaky. Each simulated process start should begin with an empty snackbar state, the same as a real new process.

Host.startProcess stands in for a fresh Android process. Today it clears FileProvider's static sCache, runs FirebaseInitProvider, and returns the application. Robolectric keeps classes loaded between tests, so any other library singleton outlives the test that created it. Material's SnackbarManager keeps a static singleton in a field named snackbarManager. That singleton probably tracks the current and next snackbar and holds timeout callbacks tied to a looper that no longer exists. A later test that shows a snackbar could then wait on a stale entry.

I will null that static field so that the next call to getInstance builds a new manager, which is how a new process behaves. I will load the class by name through Host's class loader and use ReflectionHelpers, which the FileProvider reset already uses. I will also update the doc comment to name both pieces of library state. A test should show a snackbar in one simulated process and check that a snackbar in the next process appears at once.